Several job tests each set up their own "writer": a signed-in user who has already picked a caption language (English, id 1) and has the camera, audio-recording and external-storage permissions granted. CreationJoinsJobsTest and CreationUploadJobsTest each hold a private copy of this setup, differing only in the user's name. VoicePostJobsTest and TrimmerJobsTest repeat the same steps inline. When this precondition changes, it has to be edited in four places and can drift between them. The wanted outcome is one shared definition of this creation precondition that every creation test uses and names its own user.

Today CreationJoinsJobsTest has a private writer() that signs in "Asha". It saves CAPTION_CONTENT_LANGUAGE as "English" and CAPTION_CONTENT_LANGUAGE_ID as "1" through DefaultPreferences. It then grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). CreationUploadJobsTest has the same method word for word, except that it signs in "Ravi". VoicePostJobsTest does the same steps inline for "Meera". TrimmerJobsTest does them inline for "Asha", and its single grantPermissions call also lists the three READ_MEDIA permissions.

All four classes extend JobTest, which already offers signIn, open and the shared app field. The natural home is a protected method on JobTest that takes the user's name. I prefer that to a static helper class because the setup needs signIn and app, which only JobTest has. I also prefer it to keeping per-class copies that each hard-code a name, since the name is the only thing that varies. On the base class I'll grant permissions through shadowOf(app) rather than RuntimeEnvironment.getApplication(), because TrimmerJobsTest and VoicePostJobsTest already do so. That gives JobTest an android.Manifest import. It probably already has DefaultPreferences imported or reachable; I need to check that import.

In this file, every call site of writer() becomes writer("Asha"). Once the private method is gone, the android.Manifest and RuntimeEnvironment imports have no other use here, so they go. shadowOf stays because ShadowActivity and the other shadows still use it. DefaultPreferences is probably still used elsewhere in the file or is a same-package class, so I leave it alone. CreationUploadJobsTest changes the same way with writer("Ravi") and drops its Manifest, RuntimeEnvironment and DefaultPreferences imports. VoicePostJobsTest collapses to writer("Meera") and loses Manifest and DefaultPreferences.

TrimmerJobsTest is the one edge case. It needs the three READ_MEDIA permissions on top of the writer's set. I'll keep a second grantPermissions call holding only READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the test's permission state stays the same. Robolectric's grantPermissions adds to the granted set rather than replacing it, so splitting the grant into two calls is harmless. Manifest stays imported there, but DefaultPreferences goes. The order changes slightly: the preferences are now saved before the MediaPlayer shadow setup instead of after. Those calls are independent, so that is fine.

I'm not changing behaviour, so no new test is needed. The existing job tests are the check. They must still compile after the import cleanup, and each must still post as the same named user. That matters because feedOf(me) reads the feed of whichever account writer returns.

The things to verify are that no other subclass of JobTest has its own writer with a conflicting signature, and that the unused imports are actually gone in each touched file.